The advisor status filter combo entry repeats the user status filter entry field for field: a status code, a description, and toString returning the description. The advisor entry should be a user status filter entry, so both combos behave alike and the logic is not maintained twice.

Today AdvisorFilterStatusBean holds its own int status and String description, with getters, setters and a toString that returns the description. UserFilterStatusBean already has the same state, a constructor that sets it, and the same toString. The duplication is the whole problem. I want AdvisorFilterStatusBean to extend UserFilterStatusBean, keep only its (int, String) constructor calling super, and drop everything else. I prefer inheritance over a shared helper or composition because the advisor entry is conceptually a user filter entry, and the combo only needs toString. This is the same tidy-up being applied to the task model impls.

UserFilterStatusBean is losing its getStatus, getDescription and setters at the same time. So any caller of those accessors on either bean still needs a look before this compiles and works. A test should pin down that an AdvisorFilterStatusBean is a UserFilterStatusBean and that its toString returns the description passed in.